In the phone's live page, the time search plays the wrong date. When I open the time chooser, pick a day in its calendar and press Apply, playback starts a month earlier than the day I picked, at the right time of day. Searching by date is the main way to find an old recording, so this sends people to footage they never asked for. The picked day and the time shown in the dialog should be the moment that plays. A test should go through the dialog as a user would, so the month cannot slip again unnoticed.

Both places in GoLiveFragment_2 that turn the calendar's selection into a Calendar build the date from mCalendar.getSelectedDate(), using mHour and mMinute for the time. Both pass getMonth() - 1 to Calendar.set. The comments there say CalendarDay months are 1-based. They are not: CalendarDay months are 0-based, like Calendar's. Subtracting one therefore moves every search back a month, and in January it wraps into the year before. That explains the symptom exactly: the day and the clock time are right and the month is one early.

The fix is to pass getMonth() straight through in both conversions and to correct both comments, so nobody puts the subtraction back. I am not adding a second correction further down, such as adding a month to the result. That would stack two errors. The conversions are the one place that is wrong, and the two must stay in step, because one of them is described as doing "the same conversion as Apply".

The fragment has no test that drives this path, which is how the bug went unseen. I am extending playbackFromTheTimeline in TimelineJobsTest. After the existing back-to-live check, it clears EventEndpoints.playbackAsked and opens the chooser with layoutTimeChooser. It takes the dialog from ShadowDialog.getLatestDialog(), opens the date panel, and picks yesterday. Then it confirms with calendar_btn_ok and applies with date_btn_apply. It waits up to ten settles for camera "20001" to show up in playbackAsked. It asserts that the requested second is greater than yesterday minus 180 seconds and no later than yesterday, where yesterday is the current time in seconds minus 86400. The time comes from the dialog's hour and minute with seconds set to zero, so the request lands slightly before the same moment a day ago. A month's error falls far outside that window. Afterwards it goes back to live and checks the status, so the 30-second replay part of the test still starts from the same state.

Picking the day has to work like a user's tap, otherwise the test could pass on views nobody can see. So every tap first asserts view.isShown(). The calendar's pager keeps the neighbouring months' pages laid out beside the current one. A plain search for a day number could land on a hidden page, so I collect only the CheckedTextView days that are shown and whose on-screen position lies horizontally within the calendar's own bounds.

The checked day is today, and yesterday is that day minus one. On the 1st this gives zero. In that case I find the previous-month arrow by its "Go to previous" content description and tap it. I then let a few frames settle so the pager actually scrolls, take a picture after each one, and use the last shown day of that month, which is the count of shown days. This covers runs on the first of a month, including a January that steps back into December.

I also save pictures of the calendar dialog through LiveTestSupport.picture, so a failing run shows what was on screen. The remaining test expectations stay as they were: the replay fragment tagged "Dialog_30s" still has to appear at the end.